Deleting all line items of a sale leaves some of them behind. When a sale has several Saled rows, only part of them are removed and the rest stay orphaned. Separately, removing a sale with no business partner does not actually delete its row. Both deletions should remove everything they target.

In deleteAllSaleds, both the loop bound and the element lookup call getSaleds() on every pass, and that method re-reads the collection each time. After DBGeneralFactory.deleteData(12, ...) removes the row at index i, the next read returns a shorter list whose items have shifted down by one, while i still increases. About every other row is skipped, and the loop ends early. I will read the list once into a local before the first delete and index into that snapshot, so each row read at the start is deleted. This assumes the returned list is a copy and not a live view, which is probably true given the re-read behaviour. An empty list simply does nothing. I also rewrite the Javadoc so it no longer describes re-reading on every pass.

In SaleDAO, the sale row is deleted through queryRaw with a DELETE statement. That call is for queries, so the statement probably never runs as an update. I will switch it to executeRaw. A test should create a sale with three or more Saled rows, call deleteAllSaleds, and confirm none remain. A second test should confirm that a sale whose getBp() is null is really gone after the DAO delete.